The play/pause button handler for inline video and audio no longer builds against the reworked VideoView. It still uses the old member names and a per-view analytics tracker that the view no longer exposes. Tapping play/pause should keep pausing and resuming as before. Its media event should go through the same shared tracker, with the same issue details, as the other video listeners.

When the player is playing, PlayPauseClickListener sets the play icon on the button and pauses the underlying android VideoView. It then shows the float play button unless the view is audio or shouldHideFloatPlayButton() says no. Otherwise it asks the prepared listener to startPlayback(). After either branch it records a "pauseReStart" media event. VideoView now exposes playButton, videoView and floatPlayButton instead of the m-prefixed names. Its analyticsTracker is private, so videoView.mAnalyticsTracker no longer resolves. The completion listener and the web-view client are moving to CompositeAnalyticsTracker.validatePageEvent and pass the media info's issueDate, issueSlug and pageNumber. I am doing the same here so that all media events carry one set of identifiers, rather than making the tracker on VideoView public again.

The pause and resume behaviour, the mIsAudio check and the float-button visibility check stay as they are. Only the member names and the tracking call change. mMediaInfo on VideoView still needs a look to confirm that VideoHolder really provides issueDate, issueSlug and pageNumber. A test should check three things. Tapping while playing shows the play icon and pauses. The float button appears only for non-audio, unlocked views. A tap while paused calls startPlayback, and either tap records an event with the correct media type and the issue fields.